Analytics calls in the popular-recommend screen, and across many other screens, dialogs and ad/billing helpers, still go through the old event tracker entry point. The project is moving all event reporting to the newer tracker so that events land in one consistent pipeline. We want every tracking call site, including page-open, set-wallpaper and close events here, to report through the current tracker. Event names, parameters and when each event fires should stay the same, and nothing should still depend on the old tracker.

Today PopularRecommendActivity reports three events through EventTracker. One fires in initData when the page opens. One fires in onSetWallpaper, only when popularAdapter has data. One fires in the close button's click listener, just before finish(). Each builds its payload with EventTracker.buildParams, using either four positional strings or two positionals plus a named action. The events themselves are fine. What matters is which tracker receives them, and the project is standardising on EventTracker3.

I'm switching the import and every track and buildParams call here to EventTracker3. The arguments stay exactly as they are, the Strings.decrypt values are left untouched, and so are the conditions around each call, including the data-size guard and the ordering before finish(). I'm not adding a shim that forwards the old name to the new one. That would let call sites keep depending on the retired entry point, and the aim is to leave no references to it. For this to compile, EventTracker3 has to expose buildParams with the same shape, including the named action parameter. The other files rely on its overloads too: buildTrackParams, createEvent, buildEvent, track with an int, and track with a JSONObject. I'll check that those exist. I'll also check that no call site still goes through EventTracker.

The same rename has to happen in MakeBaseActivity, AdLoadScheduler, BidRecordCache, PurchaseManager (which also moves from StringCipher to Strings.decode), the dialogs, KeywordsActivity and ThemeDownloadAct. A test should check that opening the page, setting a wallpaper with data present, and closing each send exactly one event through EventTracker3 with unchanged parameters. With an empty adapter, setting a wallpaper should send no event.